The item bindings reach straight into view-model fields. On ValtaTixProductItemViewModel they read product, eventNotifier, artistId and unitIndex directly. The view models are moving to accessor-based properties, so those fields should be read through getters instead. Once the fields are encapsulated, the bindings must still compile and behave exactly as before.

Today ItemFavoriteBinding reads valtaTixProductItemViewModel.product when it computes the bound product. Its two click actions read viewModel.eventNotifier, artistId, unitIndex and product directly. The open action sends DetailState.OpenProductDetail and the protected action sends DetailState.ProtectedAction. The other bindings updated along with this one (order item, payment option, photo and review bindings) read their view models the same way. That direct access breaks once these view models expose their state only through getters. So I'm switching each read to getProduct(), getEventNotifier(), getArtistId() and getUnitIndex().

Keeping the fields public just for the bindings would fight the encapsulation, and so would adding a second accessor path. The calls are already isolated, so swapping the access keeps the change mechanical.

Behaviour has to stay identical. The null check on valtaTixProductItemViewModel stays, and so does the assumption that item is non-null inside the actions. The event arguments keep their order: artistId, unitIndex, product. Nothing here touches the favorited state. A test should bind a view model, trigger both clicks, and check that each event carries the same artist id, unit index and product as before, and that a null model still yields a null product. Other bindings across the project probably read these view models too and still need a look.